The hostname verifier that the text POST client installs on HTTPS connections has a name saying it allows every hostname. It actually hands each check to the platform's default verifier. The misleading name invites wrong assumptions during review, so it should be renamed to match its behaviour.

Today, when the connection is an HttpsURLConnection, TextPostClient sets a trust manager from PlatformTrustManager and then installs an AllowAllHostnameVerifier built with itself. That class does not allow everything. It keeps the default hostname verifier as it stood when the class loaded and sends every check to it. The class Javadoc describes it that way. The class comment on TextPostClient repeats the misleading name. Renaming it to PlatformHostnameVerifier follows the existing PlatformTrustManager naming and says what it does. I would rather rename than change the class's behaviour, because the behaviour is already what is wanted.

The rename touches the class itself, its constructor, the place where it is instantiated and the Javadoc here. I still need to search for other references to the old name, such as tests or other callers. Behaviour should stay the same, including the capture of the default at class load. A test should check two things: HTTPS connections get a verifier of the renamed type, and its answers match the default verifier.